The interval progress bar in the progress header is drawn wrongly right after its sections are rebuilt. When the sections are first created, the minimum bar at the start of the first section does not appear correctly. When the current interval changes, the offset of already finished sections comes out wrong, often zero. Both should reflect the real section widths once the new sections are on screen.

Right now, after the interval sections are rebuilt and `progressBarContainer.invalidate()` is called, the code at once sums `getWidth()` of each section in `mIntervalSections` before `currentIndex` to get `currentOffset`. In the same way, the section-building code ends by calling `setIntervalProgress(0)` directly. The views were only just added and invalidated, though, and no layout pass has run yet. So `getWidth()` likely returns 0 or stale values. The offset then comes out wrong, and the first progress draw works from unmeasured sections. The fix is to defer both pieces of work with `progressBarContainer.post(...)`. That way they run on the UI thread after the pending layout. I prefer this over a global layout listener because it is a one-shot and needs no cleanup.

There are a few edge cases. The posted offset lambda should capture `mIntervalSections` in a local final `sections`, so that a later rebuild does not swap the list under it. The deferred `setIntervalProgress(0)` should be skipped when `mIntervals` or `mIntervalSections` has become null in the meantime. A test should check that after a rebuild and one layout pass, `currentOffset` equals the sum of the measured widths of the earlier sections, and that no crash occurs if the data is cleared before the post runs.